A buyer of the one-time "vip_lifetime_2" product is recognised as a lifetime VIP by `hasLifetimeVip`, but `hasAnyVip` looks for that product among subscriptions. So the two checks can disagree about the same user, and screens that rely on `hasAnyVip` may not treat the buyer as VIP. Both checks should read the product from the same place.

`hasAnyVip` in HeyyApp is one long OR. It tests some SKUs against `inAppSkus` and others against `subscriptionSkus`. "vip_lifetime_2" sits on the subscription side, while `hasLifetimeVip` just above tests it against `inAppSkus`. The Javadoc on `hasAnyVip` only records this mismatch and does not justify it. A lifetime product is a one-time purchase, so it probably arrives in the in-app list. In that case the subscription lookup would not see it, and `hasAnyVip` would report false for someone `hasLifetimeVip` accepts.

I'll move that one term to `inAppSkus`, matching `hasLifetimeVip`, and drop the comment, since the mismatch it describes goes away. I could test both lists instead, but that keeps two sources for one product and leaves the checks inconsistent. Every other term of the OR stays as it is; `subscriptionSkus.contains("vip_year_2")` in particular is untouched.

Callers of `hasAnyVip` and places that add SKUs still need a look to confirm they feed "vip_lifetime_2" through the in-app path. A test should pin that an in-app "vip_lifetime_2" makes `hasAnyVip` true and that the same SKU placed only among subscriptions does not.